The screens that show room states, pick a clerk, pick wine, enter counts, pack food and send orders pass server replies to their handlers as bare numbers such as 161, 96, 97 and 162. Each number appears twice, once where the message is sent and once in the handler's switch, with nothing tying the two together. A typo or a collision with another code would send a reply to the wrong branch, or to no branch, and nothing would flag it. I want each reply type to have one shared name that both sides use, so the code is readable and the values can't drift apart.

In the main board activity, mHandler's switch matches 161 for the room-state refresh, 96 and 97 for leading and cancelling a room, and 162 for the clear-room request. The onResult callbacks build Messages with those same literals. The 162 branch also checks msg.what==162 again before showing list.get(1). The only link between sender and receiver is that someone typed the same integer in both places. The same pattern repeats in SelectClerkActivity (141), SelectWineActivity (103, 183), CountActivity (105, 106), PackActivity (107, 108) and SendActivity (114, 199, 168). Some of these files carry comments that explain the numbers, which shows the literals aren't readable on their own.

I'll move these codes into named constants on DataCenter, such as rtRoomStatesOfRefresh, rtLeadRoom, rtCancelLeadRoom and rtPleaseClearRoom. The naming follows the request each reply belongs to. I'll add or check each constant so it keeps exactly the integer used today. I could give each activity its own private constants instead. But the codes mirror request types, and several screens take part in the same flows, so one central place makes overlaps visible. The constants must be static final ints with compile-time values, or Java won't accept them as case labels. Behaviour must not change. The 162 branch keeps its redundant msg.what check, now written with the constant, and the "0"/"1" handling in the 96/97 branch stays as it is.

The main risk is a collision inside a single handler. MainActivity's switch also handles SendGetRoomStatesCmd. PackActivity's handler shares its switch with CLICK_* codes 1 to 4, and its comment says 107 and 108 are kept apart from those on purpose. Since I keep the values, the current separation holds, but I still need to check the definitions of SendGetRoomStatesCmd and the CLICK_* codes. Any other place that posts these numbers, including the further files I'm touching, has to switch to the constants too. One side left on a literal would still work today but would defeat the point.

A test should pin the constant values to the numbers now in use. It should also check that each callback's message reaches its intended branch: a refresh result goes to the room-state update, lead and cancel replies go to the shared branch, and a clear-room reply with "0" and a non-empty second field shows the alert and requests a reload. A check that the codes within each handler are distinct would catch a future clash.